Several names in this activity and the related ad callbacks make the code hard to read. The close-tap guard in WelcomeBackActivity is called isStartArc, which says nothing about what it guards. Ad-failure callbacks name their LoadAdError parameter just i. The wanted outcome is descriptive names throughout, with behaviour unchanged, so that later readers can follow the ad flow without guessing.

In WelcomeBackActivity, the close-button handler calls showLoading() on every tap. It only calls showAppOpenSplash() the first time, guarded by the boolean isStartArc. The Javadoc already says the field stops repeated close taps from starting more than one app-open ad load. The name doesn't match that, so I'll rename it isClosing. It is set to true on the first tap and probably never reset, and the rename keeps that logic exactly as it is. The native ad callback's onAdFailedToLoad names its LoadAdError parameter i. The body never reads it; it only clears binding.nativeWelcome on the UI thread.

I'm renaming this parameter to adError, and I'm doing the same in every other AdCallback override across the project so they are consistent. That covers Save, Success, Intro, the intro fragments, LanguageStart and TemplateSmallAdapter. Changing a parameter name in an override doesn't affect the signature. The field is private, but I still need to search for any other use of isStartArc in this class. No new test is needed. A build and a quick tap check that loading shows and only one splash load starts should be enough.